When a document is saved with its date left empty, opening the F2 lookup on the code field goes wrong instead of listing it. The lookup should show that document next to the dated ones, with its date displayed as 00/00/00, so undated records can still be found and opened.

The F2 list probably formats each row's date through LIB.DataEspFromArray with the short-year flag. The long-year branch already pads the year to four digits with StrCero. The short-year branch instead takes String.valueOf(data[0]).substring(2) on the raw year. An empty date gives year 0, so the string is "0", and substring(2) throws. That breaks the whole list. Any year below 10 has the same problem, and from 10 to 999 it gives the wrong digits.

I could special-case empty dates in the list's adapter, but the fault is in the formatter, and other callers probably hit it too. So I'll pad the year to four digits with StrCero before cutting it in the short branch, matching the long branch. Year 0 then becomes "0000", which yields "00/00/00".

In MasterTest I'll save a new record with CTA set and no date, clear COD, and press the F2 button. The test then checks that the list has two entries and that their linfo3 texts include both "05/03/24" and "00/00/00".